The singleton accessor on ApplicationModules is misspelled "getInstants", and every caller repeats the typo. It should be spelled as the conventional singleton accessor so the code reads correctly and new callers stop copying the mistake. Behaviour must not change.

DailyNotificationService calls ApplicationModules.getInstants() twice. It reads cached weather for the address before showing the notification, and it saves refreshed weather after a successful fetch. The method name is a typo for getInstance. Nothing is broken at runtime, but the name is misleading and spreads to every place that reaches the module. I rename the accessor itself and update every caller in one pass. I won't keep a deprecated getInstants alias, because that would leave two names for the same thing. The call arguments and the getAddressId keys stay exactly as they are, so the cache lookups and writes behave the same.

Other callers need the same edit. These are the widget provider and loader, the lock-screen and notification services, WeatherFragment, and the Robolectric tests that read or seed the cache. A project-wide search for getInstants should come back empty afterward. The existing tests already save and read weather through the accessor, so they should pass unchanged apart from the rename.